The weather screen tests read their expected values back out of the stub XML files with regular expressions: city titles, temperatures and other data attributes. If the stub and the parser are wrong in the same way, the tests still pass. They should state the expected values outright, such as "Zagreb, Split, Rijeka, Osijek" and "21°C".

layout2's main screen also needs the same coverage as layout1: the pages, the city filter round trip and swiping. Both layouts should share one helper for the whole filter-screen trip and for finding the page that is currently on screen, so the steps are not copied into each test.

The shared test helper currently does four jobs. It waits on the main looper through `await`. It parses the stub files: `cityTitles` scans cities.xml for title tags, and `data` pulls a `data="…"` attribute by element and occurrence from a city's document. It exposes the action bar menu. It offers small gesture pieces: `rowOf`, `uncheckAndDragToTop` and `swipeLeft`, with `touch` kept private. Each test then assembles the filter flow itself: open the menu, catch the started intent, build the filter activity, uncheck, drag, press Done, come back. layout1's test also seems to find its pages through its own `PagerAdapter`-based lookup. A layout2 test would have to repeat all of that.

I want the stub-reading parts gone. A test that computes its expected temperature with the same kind of string scraping the app performs proves very little. The tests will assert literal lists instead, which makes the stub parsing, the `Files` and `Pattern` imports and the `List` plumbing unnecessary.

In their place, the helper gets one method that performs the whole filter trip for any host controller and filter activity class. It opens the menu entry `R.id.menu_city_filter` and asserts that the next started activity is the expected class. It pauses and stops the host and builds the filter activity from that intent. It waits until the list has 4 children with 4 checked. Then it taps Split, drags Osijek by its handle to the top, presses `R.id.menu_city_filter_done`, asserts the filter is finishing, and restarts and resumes the host. Because this is now the only caller, the city names can be fixed inside the helper, and `menu` and `rowOf` become private. I considered keeping the generic uncheck-and-drag parameters, but both layouts run the same scenario against the same stubs, so the generality buys nothing.

For pages I use the `ViewPager` directly rather than any layout-specific adapter. The helper sets the current item without smooth scrolling and settles. It then waits for a child whose `getLeft()` equals the pager's `getScrollX()` and whose given text view is non-empty. That check rejects offscreen neighbours and pages whose data has not loaded yet, and it works for both layouts because the text id is passed in. `touch` becomes public so tests can drive their own gestures. `swipeLeft` uses a fixed y of 50 instead of half the height, which is enough to land inside the pager.

There are some edge cases. In `await` the timeout becomes an `assertTrue` that the clock is still before the deadline. It is still up to a minute, still a failing assertion, and the message is the same. The simpler `rowOf` now walks rows until the title matches. A missing title therefore fails with an error from looking up a row that does not exist, rather than an explicit "no row" message. I also need to check that the static state in `WeatherNthRssProvider.sInstances` is cleared before every test, since a cached, sorted city list would leak the previous test's filter.

Elsewhere, layout1's test drops `cityTitles` and `data` in favour of literal values and the shared `page`. It also starts the stub server in `@Before`. The new layout2 test hosts the fragment through `newInstance` in a plain `AppCompatActivity`, after pointing the tag's provider at the stub cities URL. The tests should pin the tab and title order, the current temperatures per page, and the forecast rows. After the filter trip they should check that Split is gone and Osijek comes first, and after a swipe they should check that the next city is on screen.